The speech recognition engine still talks to its own recorder manager under app.asr.stream.recorder, while the other recognition engines are moving to the shared recorder manager in sdk.speech.recorder. It also checks and requests the microphone permission through helpers with unclear names instead of the standard AndroidX calls. Every engine should drive and query one recorder, so that recording state, muting and release behave the same everywhere and a session started in one engine can be stopped by another. Permission checks should use well-known, readable APIs. Recording, chunk sending and permission behaviour must not otherwise change.

Today SpeechRecognitionEngine reaches the recorder through RecorderManager.getInstance() from app.asr.stream.recorder. It uses it in six places. The audio-in handler computes block as 3840 divided by the first chunk's length. While the buffer holds fewer chunks than that and the recorder reports isRecording, it reposts itself instead of sending a short packet. Once isRecording goes false, it drains the queue one chunk per request. The start path returns early if a recording is already running. It sets muting from engineParams.isNoiseSuppression() and then calls startRecording with a RecordStatusListener. The stop path calls stopRecording and then releaseRecorder. Session setup sets muting from OPEN_NS, and teardown calls releaseRecorder.

The problem is that the other engines move to PARecorderManager in sdk.speech.recorder. One of them stops any running recording on MSG_BEGIN. StreamAsrEngine releases a recorder still running from an earlier session. If this engine keeps its own manager, it probably holds a separate recorder, and those cross-engine stops never reach it. The waiting and draining logic keys entirely off isRecording, so querying a different recorder than the one capturing audio would make the engine wait forever or drain too early. Pointing every call at PARecorderManager gives one recording state for all engines. PARecorderManager also now calls its recorder through readable methods such as isRecording, setMuted, stop and start.

I could instead keep the old class and have it forward to the shared one. That leaves two names for one thing and invites future drift, so I switch the import and each call site directly. The method names this file uses already match PARecorderManager: getInstance, isRecording, setMuted, startRecording, stopRecording and releaseRecorder. The change is therefore a rename, not a rework of the logic.

The permission code calls c.i.f.a_2.a for the self-permission check and c.i.e.a_2.n to request permissions. Their meaning is unclear from the names. Judging by the arguments and the comparison with PackageManager.PERMISSION_GRANTED, they probably correspond to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I write those out fully qualified so I do not need new imports. I keep the same activity and context arguments, the same requiredPermissions array and request code 1. I still need to confirm that androidx.core is on the module's dependencies.

Some edge cases need care. Some call sites guard getInstance() != null and others do not, and I leave that pattern as it is rather than quietly changing behaviour. After releaseRecorder, PARecorderManager nulls its recorder, so isRecording reports false. That sends the audio-in handler into its draining branch, which is what the old flow relied on. Muting is applied both at session setup and before startRecording. PARecorderManager stores the flag and reapplies it when it configures the recorder, so the order still works. Other files in this set move their imports and rename several helpers. Remaining references to either old RecorderManager package elsewhere in the project still need a look, so nothing keeps a stale recorder.

A test should pin down the isRecording switch. With the recorder recording and fewer than block chunks queued, the handler reschedules rather than sending. Once recording stops, it sends one chunk per request. Another test should check that a start while already recording returns early, and that stopping calls stopRecording before releaseRecorder on the shared instance. A stop issued through PARecorderManager by another engine should be visible to this engine. The permission paths should still report granted or denied correctly and request with code 1.